When a viewer taps a video on the Property TV screen, the analytics event records the video and its position but not what kind of interaction it was. We want each video selection logged explicitly as a click, so it can be told apart from other video interactions in reports. The logging should still happen when the device is offline.

Today `onVideoItemSelected` calls `viewModel.logVideoEvent(value, videoPostion)` before it checks connectivity, and only opens `YoutubePlayerActivity` when `isConnectedToInternet` is true. The event carries no action type. I'm passing the action in from the call site as `AnalyticsParam.CLICK` and not having the view model assume one. That way the same logging method can serve other interactions later, and the fragment, which knows what the user did, says so. The call stays ahead of the connectivity check, so offline taps are still counted. The `logVideoEvent` signature in `VideoChannelViewModel` has to accept the new argument, and any other callers need a look.

Alongside this, the wiring for `VideoChannelViewModel` is moving in the injection component, and the channel list now comes through as non-null elements. So `setChannelsDataOnList` takes `List<VideoChannel>?`, while a null list still means no adapter and an empty list. A test should check that selecting a video logs the click action with the right value and position whether or not the device is online, and that the player opens only when connected.